In the on-duty shipping orders list, a row for an order being delivered should show the store's address, but today that line does not appear. Riders need to see where the order comes from while delivering, so the address should be visible on each row.

The shipping list fragment's RecyclerView binds each order through the ItemOrderArrComNewBinding layout, which has a storeAddress view next to the slide button orderBtnArrDdCom. Going by the symptom, that view is probably left hidden or set to not-visible for this order state, either by a default in the layout or by a condition in the adapter. I still need to look at where its visibility is decided before changing anything. I'd rather have the adapter set the visibility on every bind than only touch the layout default. That way a recycled row, or a row reused from a state where the address was hidden, always ends up in the right state.

To cover it, I'll extend the existing OrderShippingFragmentTest. After the list settles at one item, and before the row is slid to confirm, the test checks that storeAddress on row 0 is View.VISIBLE. That fixes the outcome riders see without tying the test to how the adapter works out visibility. The rest of the flow stays as it is: the slide, the confirm dialog and what follows.